The ExoPlayer-based video player and its texture subclass are hard to read and easy to get wrong. Playback states are compared against bare numbers (1 to 4), so every reader has to remember which number means buffering, ready or ended. Several names mislead: a timing tracker is called `screenLock`, a file data source factory is called `bandwidthMeter`, the play-when-ready flag is just `b`, and JSON objects are named `vt`. Please make the code say what it means, so the buffering, ready and ended logic can be reviewed safely. Playback behaviour must not change at all.

The state callback in this player, `onPlayerStateChanged(boolean b, int state)`, branches on `state == 3`, `state == 2`, `state == 1` and `state == 4`. The progress handler checks `playbackState != 4 && playbackState != 1` and `playbackState == 3`, and the buffering poll checks `playState == 2`. Only scattered comments ("buffering", "not ended and not idle") and a note in the texture subclass ("3 and 4 are ExoPlayer's ready and ended states") explain what the numbers mean. These are ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I want to use those constants so each condition reads as it behaves. The int values stay the same, so the compiled comparisons stay the same.

The names are the other problem. `screenLock` holds a `TimingTracker`, gets created or cleared on the first start, and records "stateBuffering", "stateIdle" and "stateEnded". Nothing in it locks the screen, so `timingTracker` is the honest name. In `getCacheDataSourceFactory`, the parameter `htpDataSourceFactory` is just whatever upstream factory the caller passes, so `upstreamFactory` fits. The local `bandwidthMeter` is a `FileDataSource.Factory` used as the cache-read source, so I'll call it `fileDataSourceFactory`. The `vt` locals in the clip loops become `videoTexture`, matching the JSON key they read. The boolean `b` is ExoPlayer's playWhenReady argument, and it gates both `onFirstFrame` and the rebuffer-seek path, so it deserves that name.

I considered going further: a switch over the state, or an `@IntDef`-style wrapper. I'm keeping the if/else-if chain exactly as it is. Its order matters: the idle branch is `timingTracker != null && state == STATE_IDLE`, so an idle state with no tracker falls through to the ended check, which can't match. The first `state != STATE_BUFFERING` check that removes message 2 runs before the chain. A switch would invite restructuring those subtleties in a change that is meant to be purely cosmetic. The renamed parameter of `getCacheDataSourceFactory` is public, but parameter names don't affect callers. The Javadoc saying later calls ignore the argument is still accurate.

The texture subclass overrides `onPlayerStateChanged(boolean b, int i)`. It needs the same treatment: parameters named `playWhenReady` and `playbackState`, comparisons against `Player.STATE_READY` and `STATE_ENDED`, an import of `com.google.android.exoplayer2.Player`, and the numeric explanation comment dropped because it becomes redundant. This file also needs `Player` resolved. It probably imports it already, since it acts as a listener, but I still need to check that before building. I should also search for any other subclass or caller that refers to `screenLock` by name, though as a private field it shouldn't leak.

The edge cases are all about preserving semantics. Buffering must still repost the percentage poll only while the state is buffering. Reaching ready must still set `finished`, call `onPrepared`, and fire `onFirstFrame` only when playWhenReady is true. A rebuffer with `finished && playWhenReady && started2` must still seek 300 ms ahead in clip mode or after a seek, and otherwise restart. The progress delay rounding must still apply only in the ready state with play-when-ready on.

For tests, I'd drive `onPlayerStateChanged` through each state on both the base player and the texture subclass. The tests should assert that `onBuffering`, `onPrepared`, `onFirstFrame` and `onComplete` fire exactly as before, that the timing tracker records the same labels, and that the subclass attaches the frame listener only on ready with play-when-ready and a renderer present. A check that the cache factory is built once and reused would cover the renamed locals there.